The JSON adapters in the data layer cast the results of GsonHelper adapter reads that are already the right type, either to the target class or to raw or generic List. These casts add noise and unchecked warnings, and some keep a List import alive only for the cast. Clean them up so the adapters read plainly and compile without these warnings, with parsing unchanged.

In NhlDivisionJsonAdapter, the "league" branch casts the result of getAdapter(NhlLeagueMatches.class).read to NhlLeagueMatches. The "positions" branch casts the result of the TypeToken<ArrayList<NhlStandingPosition>> adapter to List<NhlStandingPosition>. Gson's getAdapter is generic, so both reads already return the right static type: an NhlLeagueMatches in the first case, and an ArrayList<NhlStandingPosition> in the second, which assigns to a List field with no cast. The casts do nothing at runtime. In this file the List import probably exists only for the cast, so it can go too. Another field in the class may still name List, and that needs a quick check before the import is dropped.

The same pattern shows up in the tennis, channel group, NHL league matches, soccer lineup, soccer MOTM timeline and soccer match statistics adapters. Some of those casts use raw List, which also hides unchecked conversions. I'll remove them all in the same pass. I won't add @SuppressWarnings, because the casts themselves are the problem. Behaviour stays the same, so existing parsing tests should still pass. One check worth keeping is that "positions" comes back as a populated list of NhlStandingPosition.